The SM2 DER signature helper keeps its working lengths in static fields shared by every call. When several threads encode signatures at once, one call can see or reset another call's lengths, so the DER output comes out the wrong size or broken. Encoding needs to be correct under concurrent use. Separately, decoding a DER signature whose r or s value is shorter than 31 bytes gives 32 zero bytes instead of the real value. Such values occur now and then in real signatures, and they should decode to the right-aligned 32-byte value.

Right now the class has four static ints: rLength, sLength, rDerLength and sDerLength. The byte-array encoder sets rDerLength and sDerLength depending on whether the high bit of r or s is set, builds the output from them, and sets them back to zero just before returning. The BigInteger encoder increments rLength and sLength once per byte of toByteArray(), allocates byteDerR, byteDerS and the output array from those counts, and then zeroes them. With more than one thread, every step races. One thread's reset can land between another thread's count and its allocation. Two counting loops can also interleave and add into the same field. Either way the arrays get sized from someone else's numbers. The "reset so the next call starts from zero" approach only ever worked when calls ran one at a time.

The fix is to make these values locals in each method and delete the statics and the resets, since locals need no reset. In the byte-array encoder I declare rDerLength and sDerLength without an initializer. They are probably assigned in both branches of the sign-bit checks, and if they are not, the compiler's definite-assignment rule will say so. In the BigInteger encoder I set the local counters to zero and leave the counting loops as they are. The loops could become plain byteR.length, but that is a separate cleanup. I don't add synchronization. Locking would serialize a pure function for no reason and keep the shared state that causes the bug.

getByteFromInteger has the second problem. It handles encodings of exactly 33, 34 or 35 bytes and returns zeros for anything else. A value of 30 bytes or fewer, which happens when leading bytes of r or s are zero, therefore decodes as zero. I am widening the first branch to any encoding of 33 bytes or less. It copies the bb.length - 2 content bytes to offset 34 - bb.length, so they end up right-aligned against byte 32. This depends on the DER length field being a single byte, which holds for all these sizes. The 34 and 35 cases stay as they are, and larger sizes still fall through to zeros. I am also updating the method comment to describe this behavior.

For tests, the concurrency case should run both encoders on a fixed RS from several threads over many iterations, and check every result against a DER produced on a single thread. Any leak of shared state then shows up as a mismatch. I also want a round-trip test with an r or s that has several leading zero bytes. It should check that decoding gives back the original 32 bytes and not zeros.